The notification delegation service writes `android.app.Notification` out in full, both in the override's parameter and when it sets lockscreen visibility. Notification code in the other classes is being tidied the same way, and this class should read plainly while behaving exactly as it does now.

Today `onNotifyNotificationWithChannel` takes an `android.app.Notification` parameter, spelled out in full. It remembers and ensures the channel, and when the notification is non-null it sets `visibility` to `android.app.Notification.VISIBILITY_PUBLIC` in place, inside a try that swallows `RuntimeException`. Nothing is broken. The fully qualified names are only noise, and the same cleanup is going into `NotifHealth`, which gets imports for `NotificationManager` and `ActivityManager`, and into the activities, which drop a redundant cast and redundant final copies.

I'll use the simple name `Notification` in both places. That only works if `android.app.Notification` is imported, so I need to check the import block and add the import if it is missing. I also need to confirm that no other type called `Notification` is imported or nested here, because that would quietly change what the name refers to. The signature must still match the `DelegationService` method, or `@Override` fails to compile. There is nothing new to test in behaviour. A clean build, plus a posted notification still showing in full on the lockscreen, pins it down.